The user-info screen, like several other activities and fragments in the app, still casts every findViewById result to its concrete view type: LinearLayout, ImageView, TextView, Button and so on. Those casts are redundant now that findViewById returns a generic type inferred from the assigned field. Lint flags them, and they clutter the view-setup code. The screen should look up its views without explicit casts and behave exactly as before. The same cleanup should apply consistently across the app's other screens, so the style is uniform.

In onCreate of UserInfoActivity, after setContentView and setToolbarTitle, each view is fetched with findViewById and cast by hand. That covers the avatar, username, promoter-no, sex, city, introducer and scan layouts, the matching TextViews and ImageView, and the save Button. Since findViewById became generic over the View subtype, the compiler infers the target from the field's declared type. Every one of these casts is therefore redundant and shows up as a lint warning.

I'll drop the casts and leave the assignments otherwise untouched. The result is the same bytecode-level unchecked cast to the field type, so runtime behavior doesn't change. If a layout ID ever pointed at a different widget type, it would still fail with a ClassCastException at that assignment, just as the explicit cast would. This relies on the project compiling against an API level whose findViewById is generic. The build is probably configured that way already, but it's worth confirming compileSdk before touching five files. I'm not switching to view binding or a binding library. That would be a much larger change to layouts and build config for what is purely a warning cleanup.

The same mechanical edit belongs in the other screens that still use this pattern: UserFragment, which uses view.findViewById, NearByShopDetailActivity, PromoterNoActivity and ReceivingAddressActivity. Local variables such as the TextViews in NearByShopDetailActivity keep their explicit declared types, so inference still works there. No new test is needed. Compiling cleanly and opening each screen without a crash is the check that matters.